The Facebook like button stops working once the hosting activity or context is recreated. The old shared view stays tied to the previous context and parent layout, so it either fails to appear or throws because it already has a parent. It also stays hidden after an earlier hide. Separately, posting a photo with an image that cannot be decoded goes on with a null bitmap instead of reporting a failure to the native side. Showing the like button should work reliably every time, and a bad image should produce a proper error callback.

Today RegisterLikeButton creates s_likeView only when it is null, so after the activity and its m_context are replaced, the cached LikeView still belongs to the old context. ShowLikeButton then calls m_frameLayout.removeViewInLayout(s_likeView) on the current frame layout. If the view's parent is the old layout, that call does nothing and addView throws because the child already has a parent. My fix is to recreate the view when s_likeView.getContext() differs from s_instance.m_context. Before adding it, I detach it from whatever ViewGroup actually holds it, using getParent() and removeView, and only when a parent exists. I prefer removeView over removeViewInLayout because a full remove also requests a relayout. The view may also have been hidden by a hide path, so I set it to View.VISIBLE each time it is shown. I should check that the hide code only changes visibility and does not null the view.

In the photo path, a null image_bitmap is only logged and execution continues into building the bundle. I now call nativeOnFBFailWithError with the same message and return early. Tests should check that showing the button twice, and again after the context changes, raises no exception and leaves it visible. A null bitmap should produce exactly one failure callback and no request.